In this screen, and in several sibling screens, the value handed to every `startMoving` call as the scroll rate is stored in a local with a different, unhelpful name in each file. Here it is a one-letter `s`. Elsewhere it is `distance`, `speedImgBackup` or `nuevaVel22`. The comments copy the same names, and `distance` is simply wrong, because the value is a rate. I want this screen to use one clear name for that rate, matching the other screens, so readers can follow the stop and restart logic. Behaviour must stay exactly as it is.

Throughout this screen, whenever the scene stops or starts scrolling, the code declares a local `float s` from a literal times `AppSettings.getWorldPositionXRatio()`. The literal is 0 to halt, -120 or -100 to scroll left. The code then passes `s` as the second argument to `startMoving(getStage().getWidth(), s, true)` on every layer involved. Those layers include `fondo`, `fondo2`, `vivar`, `vivar2`, `vivar3`, `topevivar`, `picone2`, `braco`, `mata`, `conenulo`, `conejomu` and the `palomamu` actors. The number is a speed. The comments say as much, describing a "zero rate" and layers sharing "the same rate". The name `s` tells a reader none of this, and the comments have to talk about "this s" and "the same s".

There is no bug behind this. The problem is that the naming is inconsistent across screens. The other screens name the same concept `distance`, `speedImgBackup` and `nuevaVel22`, and `distance` is misleading outright. Settling on `speed`, or `speed22` where a numbered variant already exists, gives every screen one name for the value that `startMoving` takes as its rate. So I'll rename `s` to `speed` here and follow the same convention in the siblings.

I could pull the repeated "compute rate, call `startMoving` on a list of layers" pattern into a helper, or hoist named constants for 0, -120 and -100. That would be a bigger refactor. The layer sets differ from block to block, and `tirador2.velocidad.x` is deliberately set on its own line with values that don't follow from the scroll rate: -150 against -120, -130 against -100, -140 against -120. A helper would invite someone to tie those together and change behaviour. A straight rename keeps the change mechanical and easy to review.

The main thing to watch is scope. Each `s` is declared in its own block, either an `if` body for a collision branch or the `run()` of a delayed action. Two of them sit next to each other in the `palomamu` and `palomamu2` branches. So renaming each to `speed` introduces no duplicate declarations. I still need to check whether the class, or `AbstractScreen` above it, has a field called `speed`. If it does, the new local would shadow it inside these blocks, and any reference to that field within them would quietly start reading the local. Several of these locals also live in anonymous `Runnable` bodies. A rename inside the lambda-like body is fine, but I should confirm that no outer `speed` is being captured there. Every use of `s` in each block has to be renamed too, and I must not touch an unrelated identifier that merely contains the letter.

The comments need the same treatment. Text such as "every layer gets s = 0", "conejomu stays at its spot with s = 0", "the same s as the ground", "tirador2 keeps its own velocidad apart from s" and "braco was started with the same s" should read `speed`, or it will refer to a name that no longer exists. The comments that give line numbers, like "at 659" or "715 and 718", are already loose references, and I'll leave their wording alone apart from the variable name. The sibling screens need the matching renames and comment fixes, including swapping "distance" for "speed" in the prose.

Behaviour doesn't change, so the first check is that everything compiles. After that, the scene should still behave the same when played. It halts at every zero-rate branch, scrolls at -120 or -100 times the ratio at the same moments, and keeps the ground-aligned pieces (`vivar2`, `mata`, `conenulo`, `palomamu`) moving in step with `fondo` and `fondo2`. If there is any automated coverage, the thing to check is that each `startMoving` call receives the same rate value as before, at the same points in the flow.